In PtCtrlProcessor, setIPAddress and setDoIPAddress throw a NullPointerException when called with a null SharedMessage. The guard meant to bail out dereferences that null message first. Both methods should return quietly on missing input and still clear the flag whenever a message exists.

Both setIPAddress and setDoIPAddress open with the same guard: if sharedMessage or finder is null, they set the fixed header's flag to 0 and return. That flag reset calls sharedMessage.getHeader() unconditionally. It only works when the message is present and the finder is the missing piece. When sharedMessage itself is null, the guard that should protect the method is where it crashes.

I'll keep the single combined guard and the early return. Inside it, I'll wrap the flag reset in its own sharedMessage != null check. That keeps the current behaviour for a present message with a null finder: the flag still becomes 0, probably so the reply reads as a failure. A null message then just returns. Splitting the guard into two branches would also work, but the nested check is smaller, and applying it the same way to both methods keeps them in step. A test should cover a null message, which must not throw, and a non-null message with a null finder, whose flag must end up 0. Callers that expect a reply when the message is null probably still need a look.